When authentication fails while the alarm manager's background worker is running, the worker silently returns. The loading dialog stays on screen and the user never learns what went wrong. On a failed login, the loading dialog should close and an error should be shown so the user can report it.

Right now the worker in AlarmManager calls icapi.authenticate with the activity from weakReferenceActivity and the user's stored credentials. If that returns false, it simply returns. Whatever loading dialog was opened before the worker started is never closed, and nothing explains the failure. I want the early return to first clean up the UI. That work has to run on the UI thread, so I resolve the weak reference once and bail out if the activity is gone. Otherwise I use runOnUiThread to call DialogManager's dismissDialog and then showErrorDialog with the ms_event_expired_error and report_to_ms strings.

The thermostat update task gets a similar fix. There I only dismiss the loading dialog, on the basis that authenticate shows its own error. That assumption still needs a check here, because this path shows its own error as well and the user could see two dialogs. A test should make authenticate fail and assert that the dialog is dismissed, that the error appears, and that a null activity is tolerated.